On the ID-photo step of the video-certification flow, picking a photo before the upload token has arrived leaves the "头像上传中..." loading dialog on screen for good, with no message. Nothing is uploaded and the user has no way to tell. Picking a photo from the album also uploads the original file, even when the picker has made a cropped or compressed copy. The dialog should close with the usual "图片处理失败,请重试" toast, and the smaller file should be the one sent. The tests should cover both cases, and also what the commit button does once camera-permission rationale is showing.

In `AuthenticationFragment`, `myUpFile` calls `ossUtil?.uploadImage(...)`. Until the STS token observer has run, `ossUtil` is null, so the call silently does nothing. The picker's `onResult` has already called `YUtils.showLoading` before `myUpFile`. Only two places hide that dialog: the OSS `onFailure` callback and `postCardImageSuccess`. With no uploader, neither one runs, and the spinner is stuck. Separately, `onResult` passes `realPath`. That is always the original file, even when the picker has made a compressed or cropped copy.

The fix in the fragment is small. I add an elvis `run` branch after the `uploadImage` call that hides the loading dialog and shows the same failure toast the OSS failure path uses, so the user sees one consistent message. Both picker callbacks switch to `availablePath`, which returns the cropped or compressed path when there is one and the media's `path` otherwise. I could instead guard this upstream by disabling the picker until the token arrives. But the picker can still fire in that window, and handling the null case inside `myUpFile` covers every caller. The recording screen has the same shape of problem, and so does a refused off-shelf on goods details. Those get their own tests elsewhere.

In this test class I add `photoPickedWithoutAnUploadTokenHidesTheLoading`. It opens the signing activity without logging in, so there is probably no token yet. It shows the loading dialog the way the picker would and calls `myUpFile` on a cache file. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the toast reads "图片处理失败,请重试".

The existing end-to-end test called `myUpFile(photo.path)` directly, which skipped the picker and so could never catch the wrong-path problem. For the first photo I now open the popup and click `tvAlbum`. It probably needs an `idle(1)` first so the popup has finished appearing. Then I fire the callback stored in `SelectorProviders.getInstance().selectorConfig.onResultCallListener` with a `LocalMedia` that has `realPath` set to the photo, `compressPath` set to a small file containing "compressed", and `isCompressed` true. After the avatar becomes visible, the fake `BackendServer.files` should hold exactly the bytes "compressed". That pins down that the compressed copy, not the original, is what reaches the backend. The later photos can keep calling `myUpFile` directly.

The permission test also gains a case. With `shouldShowRequestPermissionRationale` true for CAMERA, clicking commit on a state-3 center should still request exactly the expected permissions. It should also start nothing with an explicit component, which means it must not move on to the recording screen. This guards against a rationale branch skipping the request or navigating too early.